The ad builders for banner, splash and reward video pass a bare `1` as the download type. Nobody can tell from that what behaviour it picks. Each call should state its intended download behaviour, a confirmation popup before any download, in a readable way that matches across all ad types.

In TTExpressBannerView the AdSlot builder calls setDownloadType(1). The same literal appears in TTSplashView's express and image branches and in TTRewardVideoHolder. The value is an opaque magic number. I believe it stands for the popup-before-download mode, but the code never says so, and the SDK could renumber it. The SDK ships TTAdConstant, which names this value DOWNLOAD_TYPE_POPUP. Using that constant documents the intent and ties us to the SDK's own definition. Defining a local constant would hide the SDK meaning and could drift from it.

Behaviour should not change, provided the constant really equals 1. I need to confirm that against the SDK version we link. TTAdConstant is already imported elsewhere, but the banner and splash files need the import. All four call sites must change together, so that none still uses the literal. Nothing here really needs a unit test. At most, a check could pin down that the AdSlot's download type still matches what it was before.